The lookup dialog's search box treats typed text as a regular expression. So a bracket, dot, parenthesis or other special character either matches far more than the user meant, or breaks the filter entirely. Typing something like a contract code containing "(" should simply find rows that contain that text, case-insensitively. Also, the statement that loads the lookup rows is never closed.

Right now filter() builds one RowFilter.regexFilter per column, using "(?i)" followed by the raw textField text, and ORs them together. The doc comment even admits the text is read as a regex. A stray "[" or "(" yields an invalid pattern, and "." matches any character. Users think of this box as a plain "contains" search, so that is the wrong model.

I'll keep the regexFilter/orFilter structure and the "(?i)" prefix. The only change is to wrap the user text in Pattern.quote, which keeps the case-insensitive flag outside the quoted section. Empty text still quotes to a pattern that matches everything, so every row stays. I could write a custom RowFilter that lowercases values and calls contains, but quoting is a one-line change and keeps the existing behaviour otherwise. I'll update the comment to say the match is literal.

Separately, the query method prepares a PreparedStatement inside a plain try and never closes it. Turning that into try-with-resources closes the statement along with whatever depends on it. I should check that the result set isn't used after the block.

A test should type text with regex metacharacters and check that only rows literally containing it remain. The related tests exercise the lookup's view button on a contract, which has no panel, so that path needs a guard elsewhere.